The code comments about the tab bar and the mini player call the now-playing screen "now_playing", but the actual route string is "nowplaying". Anyone searching for the route, or trusting the comments, is misled. The comments should name the route exactly as it is used.

In this file, the KDoc on topLevelRoutes explains that any route outside home, songs, playlists and search hides the tab bar, and it gives "now_playing" as the example. The comment above MiniPlayer in SwarApp's bottomBar says the mini player hides itself on now_playing and that launchSingleTop prevents duplicate now_playing entries. The route that gets navigated to elsewhere is "nowplaying", with no underscore, so these comments name a route that does not exist. A grep for the real route string skips them, and a grep for the commented name finds nothing real.

The fix is to spell the route "nowplaying" in all three places. Another option would be to rename the route to match the comments, but that would touch navigation and route registration for no benefit. The comments should follow the code. Behaviour does not change, so no test is needed. Other comments that describe things that no longer exist, such as the artwork comments that still talk about song ids, are worth checking in the same pass.